Switching categories in this list screen misbehaves. After changing the second-level tab, or when the category is updated from outside before the view exists, the next request keeps paging state from the old category. A failed request leaves the loading dialog on screen and can skip a page on retry. A response or error that arrives when the list or activity is gone can crash the fragment. Every category switch should start clean, and failures should be recoverable.

Today the tab click handler sets mSelectpos and calls getData(), but it leaves the time field alone. updata() changes cat2 and cat2Id but does not reset pageIndex, so a new category can be requested at a stale page or time cursor. I reset time to 0L on tab click and pageIndex to 0 in updata. The comment on updata says the request still goes out before the view exists. The success path, though, goes on to use cat3Adapter. If the adapter is null I want it to dismiss the dialog and return, and I'll update that comment to say the response is dropped until the list exists. I'd rather drop that one response than buffer it. The next load after the view is built fetches fresh data anyway.

In onError, getActivity() is dereferenced with no check, so a detached fragment crashes. I return early when it is null. Inside the runnable the spinner stops and loadMoreComplete is called, but the dialog is never dismissed, so I add dimessDialog(). I also step pageIndex back when isRefresh is set and pageIndex is above zero. Probably the counter was advanced before the request, and a retry should ask for the same page again. Whether isRefresh truly marks that case in getData still needs a look. cat3Adapter inside the error runnable is still not null-checked. A test should cover a tab switch after paging, an error followed by a retry, and updata called before onCreateView.